The download progress callback keeps its running counter in a field of an unclear type, `H1.s_2`, and reads it through an unclear field `d`. This makes the "Mengunduh … dari …" message hard to follow. It should use the standard Kotlin mutable int reference, matching the other loaders that now use standard Kotlin types.

Today `DownloadProgressCallback` holds `comic` as an `H1.s_2` and builds the status text from `comic.d`, the size of the `pageSet` state and the page values it is handed. The counter is shared with whoever constructs the callback, so that caller can bump it between invocations. `H1.s_2` with its `d` field is probably a plain boxed int shared by reference, which is exactly what `kotlin.jvm.internal.Ref.IntRef` with `element` is. Other files here are already moving to `Continuation`, `CoroutineScope`, `Result.Failure` and `EmptyList`, so using `IntRef` here fits that work. A local wrapper class would only add another opaque type.

I change the field type, the constructor parameter and the read to `element`. Every place that builds this callback then has to create and increment an `IntRef` rather than the old holder. I still need to find those call sites. A test should pin down that the text shows the counter's current value at call time, not the value it had when the callback was built, followed by the set size and the page.